The part-category list in the replacement list screen must keep getting its categories from ApiManager.fetchPartClassifications now that the ApiManager callbacks have changed. Choosing "全部" should still clear the filter, and the category list must load as before.

Right now loadClassifications calls fetchPartClassifications with a trailing lambda. Kotlin binds a trailing lambda to the function's last parameter. That lambda builds a list that starts with a "全部" entry with a null id, appends the server result (or nothing if it is null), and passes the list to callback. The ApiManager fetch methods probably now take the success handler first, with another parameter after it, such as an optional failure callback. If so, the trailing lambda lands on the wrong parameter and the success path never runs, or the call does not compile.

I pass the lambda inside the parentheses so it goes to the first parameter. This matches how ProjectListFragment already calls fetchProjectClassifications. A named argument would also work, but I need to check the exact signature before using one, and keeping both call sites alike seems better. The body stays as it is. A test should check that the callback gets "全部" first, followed by the server items, and gets only that single entry when the server returns null.